In the role preview screen, tapping a new face, hair or body item sometimes crashes the app. Before applying the new selection, the click handler hides the selection frame on the previously chosen item. The previous item may not be in the current filtered list, or it may be scrolled off screen, so no view holder exists for it, and the handler then fails. Picking an item should always work. When the old item's holder is not on screen, the handler should skip hiding its frame and still carry on with the new selection.

Right now each of the three click branches, for face, hair and body, does the same thing. It builds the filtered items list, finds the index of the current selection with indexOf, and asks the roleItemDetailRv LoadMoreRecyclerView for findViewHolderForAdapterPosition(index). It then casts the result straight to RolePreviewRoleItemDetailModel.RoleItemDetailViewHolder with a hard `as`. It takes frameView from that holder, sets it to View.GONE and reports the change to VdsAgent. Only after that does it call setCurFace, setCurHair or setCurBody with the tapped item.

The comment in the face branch already says it: if the current face is not in the filtered list, indexOf gives -1 and no holder is found. findViewHolderForAdapterPosition also probably returns null when the position is valid but the item is not laid out, for example scrolled away or recycled. A hard cast of null to a non-null type throws. The whole handler then stops before the new selection is stored, so the user sees a crash or a tap that does nothing.

The fix I want is a safe cast, `as?`, with the frame-hiding step run only when the holder is non-null. I considered skipping the lookup when index is -1. That covers the filter case but not the off-screen case, so the null check is the better guard. Checking the returned holder covers both cases in one place. Skipping the hide is fine whenever there is no holder. A holder that is not bound is not visible. When the adapter later binds that row, its frame state should come from the current selection, though I should confirm the bind logic really resets frameView from the current selection. If it doesn't, an old frame could show up again after scrolling.

I keep the VdsAgent call paired with setVisibility inside the guarded block, so the analytics report only fires when a visibility change actually happens. I apply the same change to all three branches, since they are copies of each other. The code after the lookup, which updates the selection and whatever follows it, stays as it is and now runs in every case.

A test should pin down three things. Selecting a new face, hair or body while the old selection is filtered out of the list does not throw and updates the current item. The same holds when the old selection's row is scrolled off screen. When the old row is visible, its frameView still becomes GONE.